The RaySharp stream handler carries small bits of clutter that make it harder to read. When it works out the DVR device index from the camera's equipment, it uses an explicit cast that adds nothing, and it keeps an import that exists only for that cast. This should be tidied with no change in behaviour, as part of a wider readability pass: clearer names, platform constants instead of string literals, and no needless temporaries.

In two places, when starting playback and when fetching recorded sequences, the handler checks that the camera has equipment and that the equipment has a non-empty address list. It then takes the first entry, casts it to `Address`, and passes its `getmIp()` to `VideoViewerManager.getInstance().getDvrId(...)` to get `deviceIndex`. The cast only makes sense if `getAddresses()` returns an untyped list. Since the accessor probably already returns a typed list of `Address`, the cast is noise, and the `Address` import exists only to support it. I still need to confirm the return type of `getAddresses()` on the equipment model. If it turns out to be a raw list, dropping the cast will not compile, and the getter should be given a proper generic type first.

I am deliberately not pulling the repeated device-index lookup into a shared helper, even though the duplication invites it. This pass is about local readability, and both call sites should keep behaving exactly as they do now. The guard conditions stay the same, so a null equipment, a null address list or an empty one still leaves `deviceIndex` at its prior value. Any test should pin down that `getDvrId` receives the first address's IP, and that the index passed to `startPlayback` and `getRecordedSequences` is unchanged, including the no-address case.